The project settings screen shows wrong aspect-ratio labels. For a video with a side of 100 or more, the "original" option shows truncated numbers, e.g. 1920×1080 shows "20 : 80". Reconfiguring the screen also duplicates the aspect-ratio and content-mode option rows. Labels and option lists should both be correct.

The label builder for the original aspect ratio takes each side modulo 100 to keep at most two digits. That does not shorten a large value; it produces unrelated digits, so a side of 100 or more yields a misleading "w : h" pair. Reducing the ratio by its greatest common divisor is an alternative, but the reduced sides can still exceed two digits. The simpler, honest option is to show only the localized "original" string when either side is 100 or more. Sides below 100 keep the "w : h" line plus the original text.

Separately, configureData calls configAspectRatioData and configContentModeData, which probably append to arrAspectRatioCellData and arrContentModeCellData. If it runs more than once, the rows pile up, so I clear both lists first. Tests should cover 16×9, 100×50 and 1920×1080, and check that calling configureData twice gives the same row count.